The date setters in this DAO, and the field initializers beside them, wrap the minutes-since-epoch calculation in a (long) cast that does nothing. The same pattern appears in several sibling DAOs. It adds noise and draws "redundant cast" warnings. I'd like these calculations written without the unnecessary casts. The stored minute values must stay exactly the same, including the raw-offset handling and the truncating division, because the _Long fields are persisted and queried. This is a readability and warnings cleanup only, with no change in behaviour.

Both setFechaDeInicioDeVigencia and setFechaDeFinDeVigencia compute the minute value the same way. They take getTime() from the Date, add TimeZone.getDefault().getRawOffset(), divide by 1000 and then by 60, and cast the result to long. The two _Long field initializers do the same with System.currentTimeMillis(). getTime() and currentTimeMillis() already return long, and getRawOffset's int is promoted in the addition. So the whole expression is long before the cast ever applies, and the cast changes nothing.

The fix is to drop the cast and keep the arithmetic and its grouping as they are. I considered a broader rewrite, such as a TimeUnit conversion or a shared helper for the many DAOs doing this. I'm not doing that, because it risks small differences in rounding or offset handling on persisted values, and this task is only about removing the noise. In the sibling files the cast sometimes covers just the sum, before the division. Removing it there is equally neutral, since the sum is long either way. In ValorDAO the casts on the duplicar() results go as well. That probably depends on those duplicar methods already returning the specific DAO type, and I still need to confirm that before removing them.

The edge cases are truncation and boxing. Integer division on a long still truncates toward zero. The example in the comment, 3,600,000 ms with a raw offset of -10,800,000, still gives -120. The ternaries in the initializers mix a long with null, so they still box to Long. The setters receive a long that autoboxes to the Long parameter, assuming the setter takes Long, which the null branch suggests. Daylight saving stays ignored, because getRawOffset is unchanged.

A test should fix the default time zone and set a known date on each setter. It should assert the exact minute value for positive and negative offsets, including a case that truncates. Setting null should still clear the _Long field. Comparing results against the current implementation for a few dates would show the values are unchanged.